The arrow-rotation helper is reached through an unclear name, `O.a` from `b.x`, and other listeners import `BindingUtils` from several different packages. All the expand/collapse listeners should use the one shared `BindingUtils` so the code reads clearly and has a single place to maintain.

In ArrowRotateListener, the click handler checks `holder.binding.expandableLayout.c()`. If that is true it calls `a()` and turns the arrow to 0. Otherwise it calls `b()` and turns it to 180. Both rotations go through `O.a(view, angle, 600)`, whose name says nothing about what it does. Sibling listeners reach the same kind of helper through `b.x.O`, `b.x.BindingUtils`, `base.util`, `common.util`, `common.utils`, `app.utils` or `app.binding`. I want one import, `app.binding.BindingUtils`, with a method named `rotate`. I'm not keeping an alias around `O.a`, because the goal is to drop the unclear name rather than wrap it.

The toggle logic, the angles 0 and 180, and the duration 600 all stay the same. Only the call target changes. I still need to confirm that `BindingUtils.rotate` has the same signature and animation behavior as `O.a`. Every other caller has to be updated together. That includes ExpandToggleListener2, which also sets `animate().rotation(180)` directly, and one file that switches its `Intrinsics` import to `kotlin.jvm.internal`. A test should check that repeated clicks alternate the arrow between 0 and 180 in step with the expanded state.